The player tests never check the total-duration label. Every stored recording gets the same one-minute length, so a label stuck at a default or taken from the wrong track would still pass. The tests should give each note its own length and assert that the player shows the right total for the track it is playing.

Separately, the steps that open the date picker, set a day and confirm it are copied word for word into the player and search-by-date tests. That date-picking routine should live in one shared place, so every test picks a date the same way.

Right now the store helper in PlayerTest registers every path with ShadowMediaPlayer using a MediaInfo of 60000 ms. The tests never look at songTotalDurationLabel. A regression there, such as the label not refreshing after the track changes, or showing the length of the wrong track, would go unnoticed. With identical durations it could not be told apart even if someone asserted on it. So I make note i last 60000 * i ms and update the doc comment to say so. Note 1 stays at one minute. Note 2 becomes two minutes, and so on. The titles and the odd/even date split do not change.

In the playback test, after opening position 2 and pressing play, I idle the main looper for 1500 ms, the same amount the test already uses after tapping a row. Then I assert that the label reads "2:00". That checks two things: the total is formatted as minutes:seconds, and it comes from the track actually playing rather than the first one. I put the assertion before the existing tap(1). The later checks after switching to note 1 keep their current form. Any of them that depended on all tracks sharing one length would need a look, but as far as I can tell they only compare titles and the button drawable.

The date-picker code is the second issue. PlayerTest and SearchByDateTest both grab ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then call frame(). Host already holds the shared helpers frame, store, visible and waitFor, so pickDate(year, month, day) goes there with those exact four steps. Both tests import it statically and drop their DatePickerDialog and ShadowDialog imports. PlayerTest still uses frame elsewhere, so that import stays. The month argument keeps the zero-based convention that the calls already pass: (2026, 1, 2) has to keep producing "02/02/2026" in the player and (2026, 1, 1) "01/02/2026" in search. The existing assertions on editText pin that down.

In the same pass I tighten nearby tests. SearchByDateTest checks that cancelling the delete dialog leaves the file on disk. RecordTest checks the recording toast and the drawable, and the ad view's loaded URL.